On the second photo edit screen the collage's add-photo buttons sit in the wrong places and taps on them often do nothing. This happens especially right after switching to a layout whose frame has a different shape, or when the view does not start at the screen's top-left corner. The buttons should line up with the current frame and respond to taps. This screen also has to work with the shared editor callback the square editors use, even though it has no frame tools.

Two things go wrong in CollageView2. The touch handler compares ACTION_DOWN against getRawX/getRawY, which are screen coordinates, but the buttons are placed in the view's own coordinates. Any offset from a status bar or toolbar makes hits miss. The fix is to use getX/getY. When a layout is applied, the buttons are placed through photifuntiksd before the old collageBitmap is recycled and replaced. So they are scaled against the previous bitmap's size, and reactinapplics is not recomputed for the new one. I will swap in the new bitmap first and compute the fitted rect with the same fit onDraw uses. The width fit comes first. If the fitted height exceeds getHeight(), it switches to a height fit with left/right offsets and zero top/bottom. Only then are the buttons placed. This probably relies on the view already being laid out, since getWidth() and getHeight() feed the fit.

PhotoEditActivity2 moves from EditorCallback to Pceinterfacemain, probably so the shared editor pieces can treat it the same way as the square editors. I still need to check that nothing else expects EditorCallback from this activity. Frame shape and frame colour make no sense on this screen, so frmasunctionchoos and choolframcolor are deliberate no-ops. A test should tap a button in an offset view and confirm the listener fires. It should also switch between layouts of different aspect ratios and check that the buttons land inside the new frame.